The alert factory can only build classic AlertDialogs through buildDialog. Callers that want an alert as a bottom sheet have no reactive way to do it. They should be able to show one and learn which button was tapped. They should also be able to dismiss it by disposing, so alerts stay tied to Rx lifecycles.

Today AlertDialogFactory only exposes buildDialog. It configures an AlertDialogBuilder and, probably, ties the dialog to the activity's destroy signal via valueStream. BottomSheetDialog already exists and has button plumbing, and it is getting a bind(AlertBuilder) method. That method fills title, message, an image loaded from the builder's subtitle URL, and the negative and positive buttons, and applies cancelable. bind has to run after create(), because the views are looked up in the content that create() sets. I want a factory entry point that returns a Maybe<ButtonResult>. It emits the tapped button, completes empty when the sheet closes another way, shows the sheet on subscribe, and closes it on dispose.

I'll keep it thin. The method builds the AlertBuilder from the block, creates the sheet, calls create() then bind(), and returns sheet.observeResult(). I don't hand callers the sheet the way buildDialog hands back a dialog, because subscribe and dispose should own show and close. I still need to check that observeResult shows the sheet on subscribe and dismisses it on dispose. Tests should cover a tap on each button, an outside-touch close when the sheet is cancelable, and disposal closing the sheet.